The lottery record list's view holder stores its row data in a field named mImMessageBean. The name is leftover chat-message naming and misleads anyone reading the adapter. The field should have a neutral name that matches what it holds. The same applies across the sibling lottery and blind-box adapters. Behaviour must not change.

In LotteryRecord_Adapter, the Vh holder keeps the bound LotteryRecordsBean in mImMessageBean. setData tags itemView with the bean, assigns the field, and reads getTimes and getAddtime from it to fill the title ("开…次") and time labels. Nothing about instant messages is involved. The name probably came along when a view holder was copied from another adapter. The sibling adapters (LotteryRank_Adapter, LotteryRank_GiftItem_Adapter, LotteryRecord_Detail_Adapter, LotteryResult_Adapter, CustomeTimes_BB_Adapter) carry the same name. I rename all of them to mBean together so the family stays consistent. Where a setData parameter is called imMessageBean, it becomes bean.

This is a pure rename. I keep setTag, the text formats and the rest of the binding as they are. The field is only used inside each holder, so no outside callers should break, but I still search the project for remaining references. No new test is needed beyond confirming that the project compiles and the record rows still show the same title and time.